In the bitmap scaling helper in OProgressBar, the original bitmap's width is held in a local variable misleadingly named `weight`. Anyone reading the scale-factor math could confuse it. Rename it so the code reads clearly, and keep the scaling behaviour exactly the same.

The helper reads the source bitmap's height and width. It divides the requested newWidth and newHeight by them to get scale factors, builds a Matrix with postScale, and calls Bitmap.createBitmap with filtering turned on. The width is stored in a local called `weight`, which is probably a typo. It is used in two places: as the divisor for scaleWidth and as the width argument to createBitmap. Next to `height` it reads as though some weighting is involved, so the scale math is harder to follow than it should be.

I'm renaming only that local to `width` at its declaration and both uses. Nothing else changes: same values, same order, same matrix, same filter flag. The early null return above also stays as it is. The `scaleHeigth` misspelling is tempting to fix too, but I'm leaving it so the rename stays minimal. The variable is local, so no other code is affected. Behaviour is identical, so no new test is needed beyond confirming that the file compiles.